The music service sends every broadcast twice, so listeners such as widgets and screens get each event in duplicate, and the tests have to wait for doubled counts. Playback state can also go wrong after failures. If the media server dies mid-track, the service should report a track error naming the failed song, drop it from the queue and carry on with the next one. If audio focus is refused when resuming, nothing should play and the session should stay paused rather than claim playback. Each event should be sent once, and the reported state should match what the player is really doing.

Today the service sends each broadcast twice. The test helper that starts a service says so outright and waits for at least two QUEUE_RELOADED intents, noting that a late copy might still come from an earlier service. The playAll test likewise waits for four broadcasts where two real events happen. That doubling is the bug, so I want one send per event, and I will drop the workarounds rather than keep tuning counts. The start helper then only needs to see a non-empty list, and playAll needs at least two broadcasts. I could remove duplicates on the receiving side instead, but every receiver, widgets included, would need that same guard. Fixing the sender is simpler and matches what listeners expect.

The second problem is state reporting after a failure. When the MediaPlayer error listener fires with what 100, the media server has died and that player cannot be trusted. The service should broadcast TRACK_ERROR with the failing track's name in "trackname", remove that id from the queue, and start the next track. The playback state should not keep saying STARTED for the dead track. Separately, when playOrPause resumes but the AudioManager refuses focus, the service must not start the player or publish STARTED. It should stay PAUSED. I still need to check where the service requests focus and whether it currently ignores the result.

The new test pins both paths down. It plays a two-track list and triggers a server-died error. It checks the error broadcast names "Harbour Lights" and that the queue shrinks to the remaining id. It waits for "Blue Hour" to reach STARTED, then pauses. Next it makes the shadow AudioManager fail the next focus request and toggles play again. After settling, it asserts that isPlaying() is false and the state is still PAUSED.